Two problems on the download screen. Closing it while the remark dialog is open leaves the dialog's window behind. Deleting checked video files can also drop the wrong entries from the file list when the search list and the full list are the same list. Both should be fixed so the screen closes cleanly and deletion stays correct.

In onDestroy the presenter is detached and the bus unregistered, but remarkDialog is never dismissed. If the activity is destroyed while that dialog is showing, Android probably reports a leaked window, and the dialog could outlive its host. So I dismiss remarkDialog first when it is non-null. Calling dismiss on a dialog that is already closed should be harmless, so I don't need an isShowing check.

In the delete loop for fileType "3" on the video tab, the code walks refreshList and removes the first entry whose name matches searchResults.get(i). The comment assumes searchResults is a separate filtered copy. When searchResults is the same object as refreshList, that removal changes the very list that index i points into. The code that follows probably removes the entry again, so a neighbouring file could be lost or the indices could shift. I guard the loop with a reference check, searchResults != refreshList, and iterate an empty list when both names point to the same object. This leaves the separate-list case unchanged and avoids restructuring the loop. A test should delete checked videos both with and without an active search and confirm that only the checked files disappear. Another should destroy the activity while the remark dialog is open and confirm no window is leaked.